Tests that launch Main start from a half-reset state. Cached data in AppSyncManager from an earlier test survives into the next launch, so a new test does not see the empty state of a new process. Every test should start clean, and the reset should live in one place.

Right now Flow.launchMain clears AppConfig's currentUser and calls Session.initSession before launching the Main activity. It does not touch AppSyncManager, so its caches carry over from whatever test ran before. SocialTest already has its own freshProcess that does all three steps, including AppSyncManager.clearAllCaches. SocialRulesTest borrows that method through SocialTest. So there are two resets, and one of them is incomplete.

I'll move the full reset into Flow as a static freshProcess and have launchMain call it. SocialTest and SocialRulesTest will then call Flow.freshProcess in their @Before, and SocialTest drops its copy along with the imports it no longer uses. Flow is the shared test helper, so the reset belongs there rather than in one test class that others reach into. Any future static state then has one place to be added. A good check is that a test which fills the sync caches and is followed by a launchMain test sees empty caches. Other test classes that do their own partial reset probably deserve a look too.